The image-saving code is hard to read and gives lint warnings. Several methods keep the results of file deletion and directory creation in locals that nothing reads. A flag named `isDir` actually records whether the image bytes were written. The output stream has an unclear name, `fosAPT`. The media-store insert casts fields to String when no cast is needed. The layout helpers store their result in a variable named `isTablet` whatever size they test, and the web-page helper's parameter is misspelled. The names should say what the code does and the warnings should go away. Behaviour must not change.

The image manager has three near-identical save routines: the JPEG one, `saveImage` with a compress format, and `savePNG`. Each builds a path from directory and filename and deletes any existing file. Each then calls `mkDirIfnotExists`, opens a `FileOutputStream`, and either compresses the bitmap or writes the raw `jpegData`. It returns true only if the write got through. Failures through `FileNotFoundException` or `IOException` are logged and return false, and the stream is closed in a `finally` that swallows close errors. Before the stream opens there is also an early return, which I am not changing. Along the way the code stores `saveFile.delete()` in `isdeleted` and the mkdir result in `ismkdirected`, and in these routines nobody reads either value.

The worst name is `isDir`. In the save routines it is set true right after the write and false in the catch blocks, and it becomes `state`. It means "the image was written" and has nothing to do with directories. I'll rename it to `written` and rename `fosAPT` to `fos`, since the suffix is unclear and helps no one. In the earlier method near the top of the class, `isDir` really does mean the target directory exists, so it keeps its name. There the mkdir result is used: the comment notes that `mkDirIfnotExists` returns false both on failure and when the directory already exists, so the code also checks `isDirectory()`. That local stays, renamed to `madeDir`.

For the unused locals, I'll drop the variable and keep the call as a plain statement, so `saveFile.delete()` and `mkDirIfnotExists(directory)` still run exactly as before. Both calls have side effects, so removing them outright would change behaviour. I could have started checking the delete result, but that is a behaviour change with its own questions, and this task is only cleanup. The three save routines are also crying out to be merged into one helper. I'm holding off on that too, because their signatures and compress formats differ, and refactoring them belongs in its own reviewed step.

In the media-store insert, `item.title`, `display_name`, `date_taken`, `mime_type`, `latitude` and `longitude` are cast to `String`. `ContentValues.put` is overloaded by value type. If any field were not a String, removing the cast would either fail to compile or pick a different overload. So the compiler is the real check here. The fields are probably declared as String already, which would make the casts pure noise, but I'll confirm each declaration before relying on that.

The same pass tidies the utility class. `isSmallLayout`, `isNormalLayout`, `isLargeLayout` and `isXLargeLayout` each assign the screen-layout comparison to `isTablet` and return it. The name is wrong for three of the four, and the temporary adds nothing, so each will return the expression directly. `showWebPage` takes `hrlpUrl`, which becomes `helpUrl`. Callers pass this argument by position, so none of them need to change.

Since nothing should change at runtime, tests should pin the current contract. Saving to a fresh path should create the file and return true. Saving over an existing file should replace it. When the output stream cannot be opened, the save should return false. The PNG and compress-format variants should write with the format they are given. The layout predicates should still return true only for their own `SCREENLAYOUT_SIZE_*` bucket.